Callers across the IME reach the keyboard view manager through the concrete class ImeViewManager2 in ime.config2, and they do it by several different holder paths. The handwriting detector is one of these callers. It needs its config for the handwrite-enabled flag and for event conversion. These callers should depend on the view-manager API type instead, so the implementation can change without touching every consumer. Behaviour must stay exactly the same.

HandwriteDetector reads the shared view-manager singleton in three places, each through ImeViewManager2.Companion.InstanceHolder.instance. isEnabled checks config.layoutFlags.kbHandwriteEnabled and then requires either a special source or a running session. The key-handling path calls finishDrawing when handwriting is enabled and the key is null or its keycode is not -27. convertEvent pulls the config to map motion events. All three depend on the concrete ImeViewManager2 by name, and so do many other modules: SoftKeyImageButton, SettingCache, ComposeEditHelper, CustomToolItem and the bubble animation code. That coupling is what I want to remove. I will switch each consumer to ImeViewManagerApi and keep the same holder path (Companion.InstanceHolder.instance here). Adding a local wrapper would only move the dependency, so I won't do that.

The API type has to expose the same holder structure and the same config members, including layoutFlags.kbHandwriteEnabled. I still need to check that against the declaration. The -27 keycode handling and the enabled condition must not change. No logic changes here, so the test is that the handwrite enablement and the finishDrawing behaviour for null and -27 keys match before and after. I will also confirm that nothing in this file still imports the old class, and that the whole project compiles across all the other callers.